In CRCallBackMgr, the field that tracks which callback the dispatch loop will deliver next is named mCallbackErgodic. The name is unclear and does not say what the field is for. The unregister log line also prints that name, which makes the logs hard to read. The field, every use of it, and the log text should use a plain name that says it is the iteration position. Behaviour must stay exactly as it is today.

The field is an index into mCallbacks. postCallbackList resets it to 0 and then calls nextCallback in a loop. nextCallback returns null once the size is less than or equal to the index, and otherwise returns the entry at the index and post-increments it. In unregisterCallback, when the removed entry's index is below the field and the field is above zero, the field is decremented, so the next unvisited entry is not skipped. All of that reads as a cursor, so I'm renaming it mCallbackCursor. I'm not restructuring the loop or switching to an Iterator, because the manual index is what lets unregisterCallback adjust the position during a pass, and the existing comments about nested and outer passes rely on that shared cursor.

Beyond the declaration, I need to update the reads and the increment in nextCallback, the reset in postCallbackList, and the condition, decrement and log string in unregisterCallback. The log label should show the new name so the logs match the code. The field is private, so nothing outside the class should be affected, but a project-wide search for the old name is still worth doing. No new test is needed. Any existing test of removing an earlier entry during dispatch, such as removing A from [A,B,C] while B runs and checking that C still gets called, should still pass.